When the fetched chips config has no "withdrawal" object, the charge loading screen never runs a check-in and never closes, so the user is stuck on it. It should fall back to a plain check-in that finishes the screen. Pending timer callbacks should also stop once the screen is destroyed.

After a successful step, ChargeLoadingActivity calls ChipsConfig.getInstance().fetchConfig and only acts when the returned object is non-null and has a "withdrawal" JSON object. If either is missing, the callback does nothing, and the comment there says so: no check-in runs and the activity stays open. That is the bug. I'll add an else branch that calls CheckinManager.getInstance().checkin(this, getCpm(this), false, 0). The updated comment will say that plain check-in finishes the activity, but I still need to confirm it in CheckinManager. This one branch covers both a null config and a config without "withdrawal", so I don't need two fallback paths. I'll update the comment to match.

Separately, the activity posts tickRunnable on handler, and nothing removes it when the activity goes away. The runnable could then fire against a destroyed activity. I'll override onDestroy, call super, and remove tickRunnable if handler is non-null. The null check matters because onDestroy may run before the handler is created.

Tests should cover three things. A null config triggers the fallback check-in. A config without "withdrawal" does the same. No tick callback fires after destroy.